The fuel chart screen subscribes to its view model through three methods called q(), r() and t(). The names say nothing about which stream carries the chart rows, the tank sizes or the temperature rows, so wiring them up is easy to get wrong. The fuel chart's streams should have descriptive names, like the other screens being tidied up now.

Right now observeViewModel in FuelChartActivity calls viewModel.q() for the chart result, r() for the per-report-type maxFuel map, and t() for the temperature rows that replace reportData. Each observer switches on state to show or hide the loader. Nothing about the calls tells a reader which is which, and the comments are doing all the work. The fuel view model now exposes these streams as plain LiveData properties: fuelChartResult, maxFuelResult and temperatureResult. That matches how the other view models expose their streams, such as AddVehicleViewModel's invoiceResult and customFieldsLiveData.

So in the activity I only swap the three accessors for those properties and keep each observer body as it is. That includes the non-null assertion on response in the chart and temperature observers, and the maxFuel lookup that falls back to 0. Any other subclass or caller that still uses q(), r() or t() needs a look. A test should check that LOADING, SUCCESS and ERROR on each property drive the same loader and data handling as before.